The article detail view interface exposes its collect, comment and praise widgets through getters whose names have nothing to do with what they return, such as initPlayControl and checkInAppIntent. This misleads anyone who reads the presenter or the activity. The getters should be named after the views they return, with the same mapping and behaviour.

In ArticleDetailWebViewPresenter, the block that fills the bottom bar calls mView.initPlayControl() to set the collected or uncollected icon. It calls updateProgress() and togglePlayback() for the collect and comment counts, openBookDetail() for the praised icon, and checkInAppIntent() for the praise count. In ArticleDetailWebViewActivity these return iv_coll, tv_coll_num, tv_comm_num, iv_praise and tv_praise_num. The activity even carries a comment warning that the names don't match. Nothing is broken at runtime; the names are simply wrong and invite someone to wire the wrong widget later.

I'll rename them in ArticleView to getCollectView, getCollectNumView, getCommentNumView, getPraiseView and getPraiseNumView, keeping each return type and each field mapping exactly as it is now. The activity overrides and the presenter call sites have to change together. I'll also replace the activity's warning comment with a plain description. Any other implementers or callers of ArticleView probably need the same update, so I'll search the project for them. A test, or a quick manual check, should confirm that the collect count lands in tv_coll_num and the comment count in tv_comm_num, and that the icons toggle on isCollected and isPraised as before.